The view-model factories, SolicitacaoRevisaoViewModelFactory among them, take their owner as an unclear `i0.e_2` type. Callers can't tell what to pass, and the signatures don't say what the factories need. They should accept a standard AndroidX saved-state owner so activities and fragments can be passed directly.

Right now SolicitacaoRevisaoViewModelFactory imports `i0.e_2` and takes an `e_2 owner` as its first constructor argument. It probably hands that owner to `BaseStateViewModelFactory` along with the saved-state `Bundle`. The type's name is unclear and says nothing about what the owner must provide. In practice the factory only needs something that owns a saved-state registry, so I'm typing the parameter as `androidx.savedstate.SavedStateRegistryOwner`. Activities and fragments already satisfy that type. The other arguments stay as they are: the Bundle, the `Medicamento` and the `SolicitacaoRepository`.

This can't be done in one file. Every sibling factory (Home, Login, Bula, Pesquisa and the rest) has the same `e_2` parameter, and they all call `super(owner, savedStateInstance)`. So `BaseStateViewModelFactory` probably has to accept `SavedStateRegistryOwner` too, and each call site needs checking to confirm it passes a compatible owner. A test should construct the factory from a real activity or fragment and check that it creates the right view model.